When the category analysis list is sorted by time, the rows come out in the wrong order. They are ranked by adding up the parts of each entry's date, not by the date itself, so later dates can land below earlier ones. Rows should run newest first, by year, then month, then day.

In the time-sort branch of BookCategoryAnalysisItemFragment, which also turns spTime red, the list goes to the adapter ordered descending by it.bookDay?.sum(). bookDay is probably a list of numbers starting with year, month, day. Summing them makes the key meaningless as a date. For example, a year-month-day of 2023-12-31 adds up to more than 2024-1-1, so the older entry sorts above the newer one. I need a key that sorts in date order. Instead of writing a comparator with chained thenByDescending on each index, I'll fold the first three parts into one Long, multiplying by 100 at each step. That keeps the single sortedByDescending call.

Edge cases: take(3) handles a bookDay longer than three parts and doesn't fail on a shorter one. A null bookDay still gives a null key, so its ordering doesn't change. Base 100 works as long as month and day are each below 100. A test should check that 2023-12-31 sorts below 2024-1-1 and that null bookDay rows still sort the same way as before.